The settings screens decide what to show for each parameter by comparing its state against the bare numbers 2 (value received) and 1 (waiting for a reply after a save). The same numbers are also written back when a save is sent. This is repeated across the dosing-mode, service, calibration, peripheral and view-parameter windows. Anyone reading it has to know what 1 and 2 mean, and a typo would silently show the wrong row state. The meaning should be readable in the code, and on-screen behaviour must not change at all.

Each display routine in this window (DosingMode_pH_disp, DosingMode_Cl_disp, DosingMode_Rx_disp and ModeAdapt_disp) reads GlobalParam.param[n].GetState() and branches on it. With 2, it sets the value text, makes it visible, and hides the wait icon and stops its animation. With 1, it starts the infinite spinner. Anything else falls through to an unknown-value branch. When the user picks a new value, the handler calls SendReqSaveParam with the element address (3426, 3420, 3423 and 3429 for parameters 72, 73, 74 and 158). It then sets the parameter's state to 1, calls RefreshStateParam and redraws the row. The only things tying those 1s and 2s to their meaning are a Russian comment above DosingMode_pH_disp and a comment in its waiting branch.

The problem is not a wrong result today but fragility and readability. The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service, and probably in other windows too. A misplaced 1 in one of them would be hard to spot in review. I want each comparison and each SetState call to say what it means by name.

The code already speaks of received and waiting states, so I use named constants from CodeState: STATE_YES for "value received" and STATE_RCV for "waiting for reply". Every bare 2 in a GetState comparison becomes STATE_YES. Every bare 1, whether in a comparison or passed to SetState, becomes STATE_RCV. I could have added private constants in each window or a helper such as isReceived(id). Per-window constants would just multiply the duplication. A helper would change the shape of every routine for little gain. A shared set of named states keeps the control flow exactly as it is, and keeps the diff mechanical and easy to check.

The key edge case is that the named values must equal what the rest of the protocol code writes and reads. Probably that means 2 and 1, but I need to confirm it against wherever incoming replies set the state, likely in the parameter class or the reply parser. If CodeState turns out to be an enum and not int constants, then GetState and SetState must use the same type, so that needs a look. The fall-through branch still covers every other value, so nothing changes for unknown states. Several comments in the sibling windows still describe states as 2 and 1. That is accurate as long as the values match, but those comments can be reworded later.

The same substitution has to be made in every window that compares or sets these states. That includes the shared Param_disp in WinSP10Calibr, which handles ids 51 and 52, and AutokranEn2_disp with its save path for parameter 175 in WinSP5SetPerifery. I also need to search for any remaining GetState() == or SetState( with a literal argument, so none are missed in the files not listed here.

A test should pin down that behaviour is identical. After a save for parameter 72, 73, 74 or 158, the state reads as STATE_RCV and the row shows the spinner with the value hidden. Once the state is set to STATE_YES, the value text is visible and the wait icon is gone. Any other state leaves the row in the unknown display. A small assertion that STATE_YES and STATE_RCV equal the numbers the reply handling uses would guard against future drift.